When a coupon's activity start time isn't numeric, the store card's "updated time" line in the coupon list keeps whatever text the view showed before. Because list views are recycled, this can show another store's stale time. Such coupons should show an empty time instead.

Inside the bind logic of StoCouponViewHolder, the code parses coupon.activityStartTime with toLong() inside a try block. On success it sets binding.storeInfo.updatedTime to the sto_store_feeds_new_coupon string built from StringUtils.getRelativeTimeString. A NumberFormatException is caught and ignored, so the TextView is never written on that path. This is a RecyclerView.ViewHolder, so the view has probably been bound to an earlier item. A malformed start time therefore leaves the previous row's relative time on screen. That is wrong data, not just missing data.

The smallest fix is to clear the text to an empty string in the catch block. Hiding the view would mean restoring visibility on the success path as well, and that adds more state to keep in sync. A null start time doesn't throw: it passes null to getRelativeTimeString, so that path is unchanged. The comment above the try block should also say the field is now cleared. A test should bind a valid item and then a non-numeric one to the same holder, and check that updatedTime ends up empty.